The filter-module factory for ApplyClearFilters, like its siblings in the filters and wishlist modules, is written against the unclear names c_2 and k_2.g. It also implements a raw, untyped interface, so nothing states that it produces ApplyClearFilters. It should read as an ordinary Dagger factory: typed by what it provides, taking a provider of its use case, and clearly null-checking what the module returns. This matters so the DI code is readable and type-checked.

Today FiltersModule_ProvideApplyClearFiltersFactory implements a raw c_2 and holds a c_2<ApplyClearFiltersUseCase> as its use-case provider. The constructor and create take that same type. provideApplyClearFilters asks FiltersModule.INSTANCE for the instance and passes it through k_2.g before returning it. From how the two are used, c_2 probably plays the role of Dagger's provider/factory type and k_2.g a not-null check on a @Provides result. The names say neither, and the raw implements clause drops the produced type entirely. I plan to use dagger.internal.Factory<ApplyClearFilters> for the class, dagger.internal.Provider for the injected use case, and Preconditions.checkNotNullFromProvides in the static provide method. That separates the "this factory makes X" role from the "I consume Y" role, which a single c_2 hid.

The static method's behaviour stays the same apart from the clearer check. Its signature stays as it is, and so does create's return type. The same conversion applies to the other FiltersModule factories (GetFilters, ApplyFilter, ApplySortOrder) and to the wishlist factories. The wishlist factories already carry a type argument and also mention k_2.g in doc comments, which should be updated. Callers that pass a c_2 into create still need a look. A test should check that create with a provider yields a factory whose get returns the module's instance. It should also check that a null result from the module is rejected.